On the advance-charge order list, a row's server "now" time stays at whatever it was when the list arrived. Any countdown built from it against order_close_time drifts or freezes while the screen stays open. Each row should report a current server time that keeps advancing.

Right now getNow_time returns the now_time value parsed from the response, unchanged. Anything that computes time remaining as order_close_time minus now_time therefore sees a frozen value, unless it keeps its own offset. I want the bean to move the server timestamp forward by the time elapsed on the device since the row was received. I'm using SystemClock.elapsedRealtime, not the wall clock, because it is monotonic and ignores the user changing the system time. Marking received_at as transient keeps it out of JSON mapping, so Gson should probably leave the field initializer's value alone. Whether Gson actually runs the initializer depends on the row class having a no-arg constructor, which still needs a look.

Units matter. The division by 1000 assumes now_time is in seconds. Callers that already add their own elapsed offset would now count it twice, so they need checking. A test should pin down that getNow_time grows by about one per elapsed second and that setNow_time still sets the base value.